The screen lifecycle interface and its implementations use method names that have nothing to do with what the methods do. The per-frame tick is called getSubtitle, key handling is setSelection, pointer taps are setSize, drag scrolling is setColor, entering and leaving a screen are repaint and setCaption, and the push-notification gate is isSelectable. Some fields are misnamed as well, such as the portal's component list being called inventory. Anyone reading the main loop or a screen cannot follow the control flow. Names should describe behaviour, and nothing about behaviour should change.

Right now the screen contract has names that mislead. AppFlow's processInput calls setSelection for keys, setSize for pointer taps and setColor for scroll deltas. It then calls getSubtitle and treats the returned string as the next state name. State switching reads getCaption to learn the current screen's name and isSelectable to decide whether the push screen may interrupt. PortalScreen builds its widgets in repaint, tears them down in setCaption(next), and reports its internal state through getCount. None of these names match the work. The setColor parameters even take the ints of a drag as if they were colour channels. Reading the loop means working out each call from its body.

Since this is only a rename, I'll choose names from what the bodies and call sites already do. The getCaption method returns "portal" and is compared against state strings, so it becomes getStateName. The method that builds widgets and calls setState(KICKER) becomes enter. The method that removes widgets unless the next state is "disconnected", "tour-start" or "push" becomes leave. The method AppFlow calls once per frame becomes tick, and the ones fed by input become handleKey, handlePointer and handleScroll. The push gate becomes acceptsPush, and getCount becomes getState because it returns the 0/1/2 state. A wrapper or adapter that keeps the old names isn't worth it. Every implementor and caller is inside the project, so the interface and all its implementations change together.

The interface parameter names also read oddly, for example handleScroll(int color, int red, int green). I'll leave the interface parameters as they are for now. Java doesn't tie implementation parameter names to the interface, and PortalScreen already uses x, dx and dy. In PortalScreen I'll rename the inventory field to components, because it holds the list of portal components and not items. I also have to replace the calls it makes on host.app. putValue((byte) 5, focused) opens a native screen for the focused widget, getMode() is passed to parseScreen as the language, and goToScreen(url) opens a URL from the disconnect notice. Those app-side methods are renamed in the same pass, so the calls have to follow.

The same naming effort reaches GameScreen. leftKeys and rightKeys hold the back (-2) and delete (-300) soft-key entries, footerBar is the message text view, dismissOverlay actually ticks table state, and removeSprites removes the message-box widgets. Its internal calls such as setSelection(3) from the pointer path have to become handleKey. MainMenuScreen refers to leftKeys and needs updating, and AppFlow's loop flag running is really a pause flag. I'll need to grep every other MenuScreen implementor and every caller of the old names, including the screens I haven't touched yet. A missed override would not compile, which helps here. A missed call on a concrete type that happens to keep an unrelated method with the old name would compile and still be wrong, so the search has to be thorough.

One edge case worth noting is that AppFlow compares state names with == against string literals, and leave does the same. A rename leaves that untouched, and I must not change the return values while I'm renaming. Another risk is the paused flag. Setting it to true in pause() and false in resume() matches the old inverted uses of running, but whatever reads that flag in the loop must read the new name with the same meaning.

Testing should pin down that behaviour is identical. Driving a screen through AppFlow.processInput with a key, a pointer tap and a scroll should reach handleKey, handlePointer and handleScroll with the same arguments as before. A tick that returns a state name should still switch screens. PortalScreen should still keep its widgets when leaving for "disconnected", "tour-start" or "push" and clear them otherwise. The push screen should only interrupt when acceptsPush is true.